The view callback the account-binding presenter uses to dismiss its loading indicator is named as if it opened a splash page. Every call site uses it to end a loading state: after a profile update succeeds or fails, after the column-permission request, after third-party login and bind failures, and when authorization fails or is cancelled. The name misleads anyone reading the presenter or writing a new view. It could lead them to implement the method wrongly or avoid calling it. The callback should be renamed to say plainly that loading is finished, with no change in behaviour.

In this presenter, `view.showSplashPage()` appears in every path that needs to drop a spinner. It follows both the success and failure of the profile-update callback. It follows the column-permission request whether or not the JSON parsed, as the comment there says. It runs in the `onFail` branches of the third-party login and bind callbacks. It runs at the start of the bind/update entry point, where the comment says any earlier spinner is cleared first. It also runs in `onError` and `onCancel` when the action is `Platform.ACTION_USER_INFOR`. None of these show a splash screen. The one non-empty implementation I know of, in `CommentBaseFragment`, just calls `hideLoading()`. The problem is only the name.

I'm going to rename the method to `finishLoading` and not add a new method beside the old one. Keeping `showSplashPage` as a deprecated alias would leave two names for one idea. Every implementor would also have to keep the old, misleading override. Having the presenter call `hideLoading()` directly doesn't fit either, because the presenter only sees the view through its interface. I haven't confirmed that `hideLoading` is on that interface. A straight rename keeps the contract the same size and makes the intent clear at each call site.

The rename affects a lot of code beyond this presenter. The shared view interface that declares the method has to change; I still need to confirm which base interface that is. Every class that implements it needs its override renamed. Most of those overrides are empty: `UpdateChecker`, `JoinActivity`, `NewsDetailService`'s inner view, and many fragments and activities. Since they carry `@Override`, the compiler will catch any I miss, as long as the interface itself is renamed. I also need to search for other presenters that call the old name. Behaviour must not change, so each call site keeps its position and ordering. For example, in the profile-update failure path, loading still ends before `showPaymentResult`. In the authorization error path, it still ends before `showError("授权失败")`.

For tests, compiling the whole project is the main check. Beyond that, a presenter test with a mock view should confirm that `finishLoading` is called exactly where the old method was. That means both branches of the profile-update callback and the failing login and bind callbacks. It also means `onError` and `onCancel` only when the action is `ACTION_USER_INFOR`, and not for other actions. A small check on `CommentBaseFragment` should confirm that the renamed method still hides its loading view.